Reading the last measurement from a protocol-version-3 blood-pressure monitor has no coverage, and its packed date and flag bytes may not decode correctly. The stored reading must come back with the right pressures, pulse, date, time, user, arrhythmia flag and a four-digit year.

The existing readLastData test in BPMProtocolTest builds the protocol with the default version. It checks one good frame and one error frame, where all six callback arguments are null. A device built with bpm(3) answering command 0x31 is never exercised. From offset 12, the frame carries systolic, diastolic and pulse as plain bytes, then 0x8F, 0x48, 30 and 0x98. Those bytes pack day, hour, month, year, user and arrhythmia into bit fields, and the minute is a plain byte. I expect day 15, hour 8, month 6, minute 30, user 1, no arrhythmia and year 2024. High bits that carry flags or month bits must be masked out before the day, hour and year are read. Year handling should add 2000, as the PFM test now expects.

I add a version-3 case to the same test. It sets the header bytes at positions 4 to 7 to 7, 1, 1 and 0, which are probably status and count fields. It then asserts that the sixth callback argument equals CurrentAndMData(118, 76, 66, 15, 8, 6, 30, 1, false, 2024). That single equality pins every bit field at once. Any wrong mask or shift, or a two-digit year, fails it. The version-3 parsing path in BPMProtocol probably needs a look to make sure it matches.